The event listener for entry job search still calls its equality and uninitialized-binding helpers through the old runtime KotlinChecks class. The project is moving those helpers to a checks package under the name Checks, and other listeners, such as the birthday click listener, move in step. This listener should do the same so it stops depending on the old location. Its behaviour must not change. Only events tagged "entrySearchJob" are handled, and reading binding before it is assigned must still fail loudly. Each error path keeps showing the same title, loading and empty states.

Today this listener imports runtime.KotlinChecks and uses two of its helpers. In handleDomainEvent and handleEvent, areEqual compares the event tag with "entrySearchJob", and events with any other tag are ignored. Before every access to inputFragment.binding there is a null check that calls throwUninitializedPropertyAccessException("binding") and then throw null. The comment says that throw null is never reached, because the helper throws first. The same pattern runs through the 408 and 900 branches of the API error switch and through the later method that returns ret.

The need is a relocation. The helpers are meant to live in checks.Checks, and the birthday click listener is switching at the same time. Leaving this file on KotlinChecks would keep a dependency on the old class, and it would break once that class is gone. I will assume the two static methods in Checks keep the same names and signatures: areEqual with two object arguments, and throwUninitializedPropertyAccessException with a String. I still need to look at the Checks class to confirm that, and that the exception thrown is the same kind as before.

There is a tempting alternative: drop the helpers and write the checks inline, with Objects.equals for the tag and a direct throw for the null binding. That would shrink the repeated blocks. It would also make this file differ from every other listener that uses the shared helpers, and it risks a subtle change in the exception type or message. A straight swap of the import and the receiver class keeps behaviour the same and matches the sibling files. So I am leaving the null checks, the throw null lines and the repeated re-reads of inputFragment.binding exactly as they are, even though they are verbose.

The edge cases are the ones the helpers already cover. A null event tag must still compare as not equal to "entrySearchJob" without throwing, so Checks.areEqual has to handle nulls the way KotlinChecks.areEqual did. A binding that is still null when any branch runs must still throw, and not reach binding.setEmpty or setTitle. Branches other than the tag match, and codes outside 408 and 900, should keep doing what they do now. Only the receiver class of these calls changes.

Beyond this file, every other user of runtime.KotlinChecks needs the same switch, and the birthday click listener is already being done. I should search the project for remaining imports of runtime.KotlinChecks. I should also check whether the old class is removed or kept for a while, and whether the build module that owns this listener depends on the module that provides checks.Checks. If it does not, that dependency needs adding.

A test should pin down the behaviour, not the helper. A SystemErrorEvent tagged "entrySearchJob" sets empty, hides progress, sets loading and shows the network error string. An event with a different or null tag touches nothing. An ApiErrorEvent with code 408 shows the deadline text from entryState, and one with 900 shows the network message. With binding left null, each handler throws the uninitialized-property exception naming "binding". Those cases, run before and after the switch, should give the same results.